The view binding classes for the chat call items look up their child views through a helper, `a_2.a` from package `j1`. Its name is unclear and it is not the one the other bindings use. Other bindings reach the same lookup through their own helpers as well. I want the chat call transfer item binding, and its siblings, to use the standard AndroidX view-binding lookup. All bindings then read the same way and depend on a known, documented API, not on an opaque local helper. Behaviour must stay the same.

Today `bind` in ChatCallTransferItemBinding finds each child by calling `a_2.a(rootView, id)`. It covers bubble_content, chatCallText, chatIconCallLayout, messageLayout and transferred_to_profile_picture. Each result is cast to its expected type, and the code breaks out of the `missingId` block on null. chatIconCallLayout stays an untyped View because `ChatCallStateBinding.bind` casts it itself. The helper's name says nothing. The other bindings use `ViewFinder` or `R.ViewIds`, so the codebase has several spellings of one operation.

I'll swap every call for `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `j1.a_2` import. That is the library's own contract for a lookup by id under a root view, and it fits how these classes are structured: it returns null on a miss, which the `missingId` breaks rely on. I won't rework the bindings into plain `findViewById` calls or drop the labelled-block pattern. The aim here is consistency, not restructuring. The casts, the order of the `id` assignments and the untyped chatIconCallLayout stay as they are. A wrong view type should still throw ClassCastException, and a missing view should still report the id that was last assigned.

The same swap has to happen in ChatCallIncomingItemBinding, MainRoomsBinding and EscalationFragmentBinding, and probably in others. Where a file still uses `R.ViewIds`, the ids move to `R.id`. The viewbinding dependency probably needs a look to be sure it is on the classpath. A test should inflate the transfer item and check that every field is bound. It should also remove one required view and check that the error names that id.